On the account balance screen, when the balance response comes back with no bill list, the screen stays stuck in its loading state. The reset that should follow every balance result never runs. The balance should still display, and loading should always end, whether or not bills are present.

In the balance callback's success path, the code shows the available balance and then checks `balanceInfo.getBills()`. If that is null, it returns straight out of the method. That return also skips the reset steps placed after the outer block, including `this.activity.isLoading = false`. The comment there says these steps run even when the balance itself is null, yet a present balance with null bills never reaches them. So `isLoading` stays true, and probably any later load attempt is refused.

I will turn the early return into a positive guard. When bills are non-null, the block sets `trades`, builds the `AccountCardTradeAdapter`, attaches it to `listView` and enables load-more. Otherwise execution simply falls through to the reset. This keeps one exit path and matches the intent of the comment.

The load-more callback now appends to `activity.trades` and calls `notifyDataSetChanged()` on `tradeAdapter`, and it clears `isLoading` instead of `loading`. So both callbacks must agree that this callback is where the adapter and list are first created. With null bills, load-more stays disabled, which is why that path is never reached.

A test should pin down three cases. With a balance and null bills, `isLoading` ends false. With bills present, the adapter is set and load-more is enabled. With a null balance, the reset still runs.